The singer info screen still points at an old footer layout and an old album-cell view id. Other list screens are being moved to the shared song-list footer layout and the current album tile id. As a result, the footer and the album-cell clicks on this screen would not match the rest of the app. The singer screen should use the same footer layout, and tapping an album cell should open that album's page again.

At the moment this fragment inflates R.layout.view_uilist_songfooter for the song adapter's footer and wraps it in a UiListSongFooterViewHolder. In onClick it switches on R.id.album_item, then reads the Song from the view's tag and launches AllMySongAlbumInfoFragment with its podcast id. Other fragments are being moved to R.layout.layout_item_ui_list_song_footer, and the album listener elsewhere is being moved to check R.id.ui_album_tile_ll_1. This screen has to follow the same resources. If it does not, the footer holder may look up views that the old layout lacks, and album taps reach no case at all.

I only swap the resource references. The footer handling and the click case stay as they are, and so does the way the tag is read. One thing still needs a look: that the album cell layout sets this fragment as the click listener on ui_album_tile_ll_1 and puts the Song tag there. A test should tap an album tile and check that the album page opens. It should also check that the footer renders its count.